The project panel code writes the plugin identifier "com.freescale.lorridor.ui.projectpanel" as a literal string in many places: log calls, error statuses, and data keys. The identifier is stale and easy to get wrong. Every place should use the plugin's declared ID so that logged messages and statuses are attributed to the actual plugin.

In ProjectContentProvider2, the debug log for the selected project passes the literal "com.freescale.lorridor.ui.projectpanel" together with IStatus.INFO. Related classes in the panel do the same thing when they build error Status objects. Examples are CopyPasteUtils, ComponentDropAdapterAssistant and ProjectCommandsHandler. The root cause is duplicated literals that can drift from the real bundle symbolic name. I am replacing this one with ProjectPanelActivator.PLUGIN_ID, which needs an import of ProjectPanelActivator. That matches the sibling files, so the whole package points at one source of truth instead of each class defining its own constant.

Elsewhere the same sweep turns data keys into PLUGIN_ID plus suffix constants and swaps a magic log level of 2 for IStatus.WARNING. I should check whether PLUGIN_ID actually equals the old literal. If it does not, any persisted or shared data keys would change meaning. For this file the only effect is the plugin ID attached to the INFO log entry. A test would confirm that the logged status carries PLUGIN_ID.